Several UI test classes in the tablet app each carry their own private copy of the same "is this text anywhere on screen" check, and some also copy tap, type and field helpers. The copies drift and clutter the tests. The test helpers should be shared once through the common test app object, so every test class asks the same question the same way.

Right now JobsTest, CustomerTest and UpdateTest each define a private shown(text) that calls app.compose.onAllNodesWithText with substring matching and useUnmergedTree, then checks whether fetchSemanticsNodes is non-empty. CreateTest likewise keeps its own tap, type, replace and field helpers. The copies are identical, and that is exactly the problem: a change to how visibility is judged would have to be made in every class. The app fixture already offers waitForText and login, so it is the natural home for the check. I'm moving shown onto that shared test object and calling app.shown everywhere. I'm not pushing it into a base test class, because the tests already route everything through app.

The shared shown has to keep the same semantics: substring matching on the unmerged tree. Otherwise assertions like assertFalse(app.shown("JOB-1002")) or the waitUntil loops in UpdateTest that wait for the update prompt to disappear could silently change meaning. JobsTest still uses its own tap and the field helper that scrolls via reveal, so I'm only dropping shown and the now-unused onAllNodesWithText import there. CreateTest also loses its unused scroll and text-input imports. The existing tests are the check here: each negative and positive visibility assertion should pass as before, with no behaviour change.